Leaving the bicycle map screen leaves location updates and pending handler messages running after the map is destroyed, which wastes battery and risks callbacks into a dead activity. Also, tapping a new station can show the previous station's distance and address. Both need fixing.

In onDestroy the code destroys mMapView and then tears down mBMapManager, but the location client keeps its listener registered and keeps running. The handler may also still hold queued messages. Callbacks can therefore reach views or a map that no longer exist. I'll unregister mLocationListener and stop mLocationClient before the map view is destroyed, guarding against a null client. Then I'll remove pending what-0 messages from handler. I'm only clearing what 0 because that is probably the only message code in use, and I should check that. Doing this in onDestroy rather than onPause matches where the map manager already gets released.

In the marker-detail branch, bottomLayout becomes visible and txtName gets str[0]. txtDistance and TxtAdrress only get set when str has enough parts, so shorter data leaves the old text in place. I'll blank both fields right after setting the name. A test should tap a full station and then one with only a name, and confirm the distance and address are empty.